In the sign-in screen, the code that labels a time slot as "今天", "明天" or a weekday counts calendar days but stores the count in a variable named `hours`. The comment has to warn readers about this. Give it an accurate name so the logic reads correctly without that warning.

Right now the method parses `timeString` twice. The full "yyyy-MM-dd HH:mm:ss" parse gives `date`, which is used for the weekday name. A "yyyy-MM-dd" formatter reduces both the slot and today to midnight. Their difference is divided by 86400000.0 and rounded, so the result is a whole number of calendar days. Rounding absorbs a daylight-saving hour either way. A value of 0 means "今天", 1 means "明天", and anything else goes to `TGData.getWeekOfDate(date)`. The logic is correct, but the int is called `hours`, and the comment has to explain that it really holds days.

I'll rename the variable to `days` in its declaration and both comparisons, and cut the now-unneeded sentence from the comment. Behaviour stays exactly the same. The variable is local, so nothing outside this method needs to change. Any existing test of the label should pass unchanged: the same-day, next-day and later-date cases should still yield "今天", "明天" and a weekday.